On the explore feed, if pull-to-refresh fails (for example while the backend is in maintenance), the list keeps showing the items it already had. Scrolling to the bottom afterwards should then load the page after the ones already listed. Instead, the feed seems to lose track of where it is and asks for page 1 again, which would show duplicate items. A failed refresh should leave paging exactly where it was, so that load-more after a failure continues from the last listed page. This needs a regression test.

My reading of the symptom is that the refresh path in ExploreFragment probably resets its page counter to the first page before the request is sent. That is fine when the refresh succeeds, because the list is replaced. On failure, though, the adapter still holds the old items while the counter now points at page 1. The next load-more then requests page 1 and appends it, so the feed would duplicate what it already shows. I still need to look at how the fragment stores the next page and where the refresh and load-more callbacks update it.

One option is to restore the old counter in the error callback. I'd rather not reset it at all until the refresh response arrives: the refresh asks for page 1 explicitly, and the stored position changes only when that page replaces the list. This keeps a single point of change and also handles a refresh that comes back with an error. The refreshing spinner has to stop on failure as before. Load-more has to keep its own in-flight state clean too, so a failed refresh doesn't leave it blocked. If a refresh and a load-more can overlap, the refresh response probably ought to win, but I need to check whether the fragment already guards that.

The test signs in, opens explore, and lets the first layout ask for page 2. That page is empty, so the count settles at 4. It then calls the SwipeRefreshLayout's listener through reflection, since that is what a pull triggers, with BackendServer in maintenance. It waits for refreshing to stop, switches maintenance off, and scrolls to the end. Once the fragment's loadingMore flag drops, the count must still be 4. With the bug, page 1 would be fetched again and the count would rise. The test should also confirm the load-more actually began, so that a count of 4 isn't just a load-more that never ran.